The hotel utilities class still carries a detail-page flash-sale cleanup routine, `refreshDetailsCountdowns`, which clears flash sales whose countdown has run out. It is probably not called anywhere. Its presence suggests the detail page strips such flash sales, which misleads readers. I want this unused cleanup taken out so the class only holds code that runs, with no change in behaviour.

Today `refreshDetailsCountdowns` takes a `HotelDetailsResponseNew`. It walks every room type's products, then the response's `getProducts()` and `getPreProducts()` lists. For each rate plan it calls the private `dropFlashSaleWithoutCountdown`, which sets `flashSaleInfo` to null when the countdown is `<= 0`. The Javadoc calls it the detail page's counterpart of `refreshFlashSale`. I believe nothing invokes it, and a project-wide search should confirm that before I delete it. That makes it dead code that only implies a detail-page behaviour that never happens. The private helper exists only to serve it, so both go together.

The other option the comment hints at is wiring it into the detail-page flow. That would actively change which flash sales users see, and it is not what is being asked. So I am removing the code rather than activating it. `refreshFlashSale` and `dialPhone` stay untouched. The routine uses fully qualified names for the room-type, product and rate-plan entities, but it refers to `HotelDetailsResponseNew` by its simple name, so that import may become orphaned. `List` and `ArrayList` are probably still used elsewhere in the file, but I will check before touching imports. No new test is needed beyond the project still compiling and existing tests around `refreshFlashSale` passing unchanged. That shows the removal alters no runtime behaviour.